The `kotlin.text.StringsKt` import sits at the top of several files, ahead of the Android and Java imports, which breaks the project's usual import grouping. It should move to the third-party position. One comment in the review list adapter should also say plainly what happens to the topic text.

In `ReviewTaskBase`, `kotlin.text.StringsKt` is imported right after the package line, before `android.*` and `java.*`. Other files such as `ShipInfo` and the watcher class have the same stray ordering. I want it in the third-party group with the other `kotlin.*` imports. In files that already import `kotlin.Pair` and `kotlin.collections.*`, it goes alphabetically among them. Where there is no such group, it becomes its own block after the last import group, separated by a blank line. This is purely an ordering change, so nothing about how the code compiles or runs changes. The remaining files still need the same check.

I also want to fix a comment. It says both branches pass through `normalizeNewlines` with the same arguments, but the code actually calls `StringsKt.replace(..., "\n\n", "\n", false)` directly. I'll reword it to describe the effect: a blank line becomes a single line break. I'll keep the part about showing the translation only when it is non-empty and the row is not selected, since the condition still matches it. No behaviour changes, so no new test is needed.